The filter panel binding exposes its weekday labels and their scrolling row under generic names such as titleView, captionView and footerView. Nothing about these names says which day each label shows, so code that highlights or reads a day has to guess which field is which. Each field should be named after the weekday it displays, and the scroll row after the day row.

FilterPanelBinding takes one HorizontalScrollView, an EditText, seven TextViews and a Spinner, and stores them in fields. Those names say nothing about the layout. The seven labels probably come in alphabetical order of their weekday ids: textView is Friday, then Monday and Saturday, then (after the spinner) Sunday, Thursday, Tuesday and Wednesday. I will rename each field after its day (friTv, monTv, satTv, sunTv, thurTv, tueTv, wedTv) and call the scroll view daysLay. rootLayout, searchInput and sortSpinner keep their names.

The constructor signature and the order of its assignments stay exactly as they are. The inflate or bind path passes views in that order, so only the stored names change. Reordering parameters into calendar order would be tidier, but it would force changes in how views are looked up and passed in, and it could quietly swap days. I still need to check that bind really passes the Friday view first and the Wednesday view last, so each new name matches its view. Every caller that uses scrollView, titleView, subtitleView, captionView, statusView, countView, detailView or footerView on this binding has to move to the new names. A test should inflate the panel and assert that each day field and daysLay point to the view with the matching id.